In the SessionCenter, a local "cancel" confirm (type 0) swaps in a fresh talk session without releasing the one it replaces. The old session keeps whatever it holds and never gets cleaned up. Any session that a cancel replaces should be released first, the same way other session replacements are handled.

In putProtocal, a DOMAIN_LOCAL mode with type 0 and confirm value "cancel" always does the same thing. It assigns mCurrentSession a new TalkSession(3), sets the listener and puts the mode. Whatever mCurrentSession pointed to before is simply dropped without release(). In SessionManager, replaced and cleared sessions are now released in several places. Its comment used to say only handler case 1011 released the old session first. This cancel path in SessionCenter is the matching gap.

The fix is small. Just before the new TalkSession is built, I call mCurrentSession.release() when mCurrentSession is not null. The null guard matters because a cancel can arrive when no session exists. Releasing inside the cancel branch, and not at some shared point further down, keeps the "ok"/"send" paths as they are. Those only start a session when there is none or only an InitSession, and that case probably still needs its own look. I'll also update the comment to say cancel releases and replaces the session. A test should check that cancel over an existing session releases it exactly once, and that cancel with no session does not throw.